Paging through presenter search results misbehaves. After a search, scrolling to the end does not reliably fetch the next page of matches. The page count appears to carry over from the previous result set instead of starting again. Once one extra page has loaded, scroll paging stays off until some other action re-enables it. The saved search query is also kept in URL-encoded form instead of as the user typed it. Searching and then scrolling should keep loading the correct next pages for that query.

Right now `searchPresenters` and `loadMoreSearch` URL-encode the query and then store that encoded string in `lastSearchQuery`. When load-more later runs from `lastSearchQuery`, the query probably gets encoded a second time. Any query with spaces or special characters then turns into a different query. I will keep the raw query in a local before encoding, store the raw one, and still send the encoded one. That way each request encodes exactly once.

The second problem is page state. When a search succeeds and builds a fresh `PresenterListAdapter`, nothing resets the "presenters_main" counter in `OfflinePinStore`. The next load-more therefore continues from whatever page the earlier list had reached. I will reset that count right after the new adapter is set, so the next page starts at 1. The first-page loader and the topics list need the same reset on their own keys, "presenters_main" and "series_main".

Third, the success path in `loadMoreSearch` hides the container but leaves skip-intro set. The existing comment says this keeps scroll paging off until `loadPresenters`, `reloadPresenters` or a new search clears it. So only one extra page can ever arrive by scrolling. I will clear skip-intro through `OfflinePinStore.setSkipIntro(false)` on success too, matching the error path. I'll also rewrite the comment to match the new behaviour. I'm not adding an extra guard here: the flag is cleared only after the response has been processed, so overlapping scroll triggers while a request is in flight are still suppressed.

A test should search presenters against enough stub data to fill several pages. It should scroll to the end twice and check that each scroll appends the right next items. A query containing a space should still match on later pages.